In the comments list, scrolling sometimes shows the wrong avatar next to a comment. A comment from a user with no thumbnail, or with no user at all, can show another commenter's picture. Every comment should show its own avatar or the default climber image.

Right now the bind code in CommentsAdapter loads user.thumb() into viewHolder.avatar through Glide when a thumbnail exists. When there is no user, it sets the climber drawable directly. When a user exists but thumb() is null, it does nothing to the avatar at all. RecyclerView reuses view holders, so that ImageView keeps whatever the previous binding put there. A Glide request from the earlier binding may also still be running, and it can finish after the rebind and overwrite the placeholder.

My fix covers both paths that don't load a thumbnail. First I call Glide.with(context).clear(viewHolder.avatar) to cancel any pending request. Then I set R.drawable.climber. Setting only the resource wouldn't be enough, because a late load would still win the race. The thumbnail branch stays as it is, since Glide's into() already replaces the earlier request on that view. A test should bind a holder with a thumbnail user and then rebind it to a user without a thumbnail, and to a comment without a user. In both cases the climber image should show and stay there.